The user-info model's accessors have misleading names. The token is read through getOwner, the user id through getTitle, and the display name through getAuthor. This makes request-building code hard to read and easy to get wrong. Callers should read these fields under names that say what they hold.

Right now buildJumpUrl takes user_name from getUserInfo().getAuthor(), with a null check on the same getter. The common-params builder fills "user_id" from getTitle() and "token" from getOwner() whenever a user is logged in. Nothing in those names says which value is which, so anyone reading the code has to remember the mapping. Other places in the SDK follow the same pattern for the expire time, the login days and the update-dialog flag. The fix is to make the accessors descriptive: getName, getUserId and getToken. The alternative is to keep the old getters and add comments, but that leaves every call site just as confusing.

Every caller has to move at the same time: GameBaseCommonApi's pay and refresh-token paths, LoginHelper, SandInflicted, and probably others I still need to look over. Refreshing the refreshLoginToken parameter names belongs in the same change. Behaviour has to stay identical. The null guard in buildJumpUrl should now check getName. A test should confirm that buildCommonParams still sends the same user_id and token values, and that the jump URL still carries the same user name.